When a user deletes their own comment in the manga comment list, the wrong row can disappear if the list changed between drawing the row and the server's confirmation, for example after a refresh or another deletion. Also, the divider line under a comment ignores its show-line setting. The confirmed comment, and only it, should vanish, and dividers should respect the setting.

Right now the delete confirmation passes the bound `position` to `requestDeleteComment`, and the success callback calls `removeItemAt(position)`. That index is captured when the row was drawn. If the list is refreshed, paged, or another comment is removed before the server answers, the index points at a different comment, or past the end, so the wrong entry goes away. The fix is to find the entry whose `getCommentId()` equals the `commentId` the request was made for, remove that one with `removeItem`, and break. If no entry matches, for instance because a reload already dropped it, nothing is removed. Adjusting the position instead would still break under concurrent changes, so matching on the id is sturdier. The equality check is `==`, which I think is right if the id is a primitive, but I should confirm its type. The comment above the delete call needs rewording to describe removal by id, and `position` is still passed along, probably for other uses.

Separately, `comment.isShowLine()` is called and its result thrown away, so `holder.line` keeps whatever visibility it had from a recycled row. I'll set it to VISIBLE or GONE from that flag. Tests should check that deleting after the list has been reordered removes the matching id, and that a recycled row's divider follows the flag.